ProviderFactory5 has three problems. Kind 2 tries to build the abstract ScreenUi directly. Kind 4 casts its value to the concrete MenuConfiguration, even though the holder only needs a menu configurator. Its static creators demand narrow provider types. The factory should build a concrete activity-backed screen UI, accept any menu configurator, and accept any plain Provider.

In get(), kind 2 reads the provider's value as an Activity and calls new ScreenUi(activity). ScreenUi is the abstract layout base, so that cannot be instantiated. I'll add a small final class that holds the activity, in the same shape as DialogUi, PanelUi and the other activity-backed UIs, and construct that instead. Kind 4 casts to MenuConfiguration. But MenuConfigurationHolder takes a MenuConfigurator, and MenuConfiguration (what kind 5 builds over a MenuSource) is only one implementation. So casting to the interface is correct and also lets other configurators through. The holder's constructor probably needs checking to confirm it accepts the interface type.

The create and createForContext methods take ClientLoggerProvider and ContextProvider. The constructor only needs a provider plus an id, and every case just calls provider.get() and casts. Typing these entry points as Provider removes two single-use types and matches how the rest of the factory is used. Callers that pass those specific types still need a look, though they should keep working if those types are Providers. A test should check that kind 2 returns an activity-backed UI, that kind 4 wraps any MenuConfigurator, and that both creators accept a plain Provider with ids 1 and 27.